On the SKU list screen, confirming the price dialog with the input left empty wipes the displayed total and clears the stored amount. Tapping the cash button afterwards then crashes because the empty total cannot be parsed. An empty confirm should leave the shown total unchanged, so the user can still pay the original amount.

Right now the confirm handler in the price dialog always calls application.setLastValue(null) and copies the trimmed moneyInput text into totalText, even when that text is empty. The layout_cash_btn branch then builds new BigDecimal from totalText. An empty string makes it throw NumberFormatException, and the existing comment there names exactly that case. I could catch the exception at the cash button instead, but that only hides a blank total after the damage is done. The cleaner fix is to never write a blank value in the first place. So I'll wrap both the setLastValue call and the setText call in a TextUtil.isNotBlank check on moneyInput.

The keyboard hiding after that stays unconditional. Once this is in, the cash-button comment should only mention non-numeric text, since non-numeric input can still reach it. A test should open the price dialog, press btn_right with the field empty, and assert tv_total still reads the prior total. In the existing order test that total is "19.00".